The word detail screen in the dictionary module no longer builds against the current shared base and helper libraries. Their APIs have been renamed: the helper package, the top-bar toggle on the base fragment, the status-bar call, and the navigator's argument and start methods. The screen needs to compile again and behave as before: no toolbar, a light white status bar, and opening by word from any fragment or activity.

Right now this fragment imports ActivityHelper from util and overrides isToolbarEnabled() to return false. It calls ActivityHelper.fitStatusBar on the host activity and then forces the status bar to white. Its launch helper uses FragmentNavigator.from(...).args("word", word).start(...) with FragmentAttachActivity as the host. The base libraries now spell these differently: helper.ActivityHelper, showTopBar(), setStatusBarLightMode, and put/startFragment on the navigator. So I'm moving this screen over in step with the sibling list screens, which get the same renames. I'm keeping each call site's meaning instead of adding a compatibility shim, since the other dictionary screens are switching directly too.

I keep the order where the white statusBarColor is set after the helper call, so the helper can't override it. The word argument key stays "word", so activityIntentViewModel should still find it. It's probably worth confirming that put stores into the same bundle that start reads. I should also check that setStatusBarLightMode fits a white bar with dark icons, the way fitStatusBar was used here. A quick test should open the detail screen with a word and check that the view model receives it and that no top bar appears.